On the execute-task screen, opening the group chat for any order that is not ONLINECAR picks its deploy sign from a build-environment check (online versus default). The right sign depends on who is logged in: the organ's id in government mode, the user's id otherwise. Today the chat can open under the wrong group for the account. The screen also calls its task endpoints (start task, arrive at pickup, passenger on board, arrive at destination, end-task confirm list, fee/remark submit) through URL constants that are going away. The result should match the history list and the repair screens.

Today the click handlers that open a group chat branch on order type. ONLINECAR orders call chatHelper.sendOrderGroupRequest with the orderId and orderSn. Every other order goes through a second branch that checks CommonUtils.isOnlineEnv() and passes either ApiUrls.ONLINE_DEPLOY_SIGN or ApiUrls.DEFAULT_DEPLOY_SIGN. So the sign for non-ONLINECAR chats comes from which environment the app was built for. The same branch appears in two handlers, and the two copies match.

That is the wrong question to ask. The chat group belongs to the organ or user the order was placed under, and both builds serve both kinds of account. In the other places being moved together with this one, the history-list adapter and the repair and maintenance screens, the rule becomes: organ id under a government or organ mode, user id otherwise. I want this screen to use the same rule, so I will branch on CommonUtils.isGovMode() and pass ApiUrls.currentOrganId or ApiUrls.currentUserId.

I could keep the environment check and only swap the constants. That would still tie a per-account value to a per-build flag, so the two would drift apart the first time an organ account logs into the default build. I also considered the isDeployModeSet/isOrganDeploy pair that the repair screens use, with its putDeploySign fallback. The history adapter, though, is the closest cousin of this chat call, and it uses isGovMode with no fallback. Matching it keeps every chat-opening site on one rule. I will leave the ONLINECAR branch alone. It still passes orderId, while the adapter passes the order's own deploy sign for the same order type. Whether that difference is intended needs a separate look, and I won't fold it into this change.

The endpoint calls are a rename. START_TASK_URL becomes mobileOrderCarStartUrl in all four places it runs: the two direct paths and the two that confirm through a dialog. READY_SERVICE_URL becomes reachReadyAddressUrl, START_SERVICE_URL becomes receivePassengersUrl, END_SERVICE_URL becomes reachEndAddressUrl, TASK_ATTRS_URL becomes endTaskConfirmListUrl, and SUBMIT_TASK_URL becomes driverSubmitFeeRemarkUrl. The parameter maps and callbacks around each call stay as they are. I need to check in ApiUrls that every new name exists and resolves to the same path as the one it replaces. I also need to check that nothing else still reads the old constants before they are deleted.

The main edge case is timing. currentOrganId and currentUserId are probably filled in at login, and a chat opened before that, or after the process is restored, could send an empty sign. I should confirm where they are set and whether they survive activity recreation. I also need isGovMode to give the same answer here as it does in the adapter, so the same order doesn't open different groups from different screens.

For tests, I would stub the mode and check that both chat handlers pass currentOrganId when isGovMode is true and currentUserId when it is false. I would also check that ONLINECAR still passes orderId and orderSn unchanged. For the endpoints, a test should confirm that each action, including both dialog-confirmed start paths, reaches the URL it reached before the rename.